The unlock dialog tests still pin GlobalApp as their Robolectric application on the class itself. They should run under the project's normal test setup, like the notice dialog tests and the new sticker pack unlock test, so the whole suite starts one consistent application.

Right now UnlockDialogsTest carries @Config(application = GlobalApp::class) and imports GlobalApp from the com.melbeto.drawsketch.animationmaker.base package. That ties this one class to a specific application type, separate from whatever the rest of the suite uses. NoticeDialogsTest loses the same annotation at the same time, and the new StickerPackUnlockTest never has it. So the application choice probably belongs in shared configuration, or the manifest default is now enough. I still need to confirm which one applies before I rely on it.

The fix is just to drop the annotation and the two imports it needed, Config and GlobalApp. The test body stays untouched and still builds its activity through newActivity(). I prefer this to keeping a per-class override, because the override could quietly differ from the other tests. The check is that every dialog test still passes when started without the annotation.